On the route screen, the save-location bottom sheet's cancel button, save button and close icon do nothing when tapped. A rider who opens the sheet to save a place can neither save it nor dismiss it. All three controls should work so that places can be saved from the route screen.

The sheet's binding class clears mDirtyFlags inside executeBindings and then stops, so no click listeners are ever attached to firstButton, secondButton or imageView. Its layout variables probably don't reach the views at all. I'll capture the dirty flags under the lock as I clear them. When the bit mask 0x5 is set and mRouteFragment is non-null, I'll attach method references to RouteFragment's onCancelSaveLocation, saveLocation and onSaveLocationDismiss. The null check covers an executeBindings pass that runs before the fragment variable is set. In that case the listeners get attached on a later pass, once the fragment is assigned and the flags are dirty again.

The other changes go together with this one. The rename sheet in the saved-locations screen gets the same repair. RouteViewModel folds saveSheetVisible, savePromptVisible and hasError into showSaveLocationSheet, so that opening and closing the sheet use one flag. onRouteItemClick now calls prepareSaveLocation. A Robolectric test should open the sheet from a POI row, tap Save with a typed name, and check that the stored saved list holds the place. It should also check that cancel and the close icon hide the sheet.